Code outside the response message classes can't build a cross-device unlock completion response with a real status. The builder has no way to get one, and any message it does build keeps status at its default. Callers need to set the status, for example to report success or an error code. That lets completion responses carry a meaningful result.

Today UnlockAssociatedDeviceCompletionResponse has a nested Builder whose constructor starts from DEFAULT_INSTANCE. The builder has no setters, and its own comment says built messages keep status_ and unavailableReason_ at their defaults. There is also no public static entry point that returns a builder. So nothing outside the class can produce a completion response with a status. The fix is to add a static newBuilder() that delegates to DEFAULT_INSTANCE.createBuilder(). I also add a Builder.setStatus(Code) that calls copyOnWrite() and then a package-level setStatus on the instance, which stores value.getNumber() into status_. This follows the usual lite-message pattern, and copyOnWrite keeps the shared default instance from being changed.

The other response classes are getting the same treatment, so the style matches across them. The Code import is needed here. I'm leaving unavailableReason_ without a setter for now, so the builder comment about it staying at its default still holds. A test should check that newBuilder().setStatus(x).build() reports x's number, and that getDefaultInstance() still has status 0 afterwards.